The profile screen no longer fits the shared menu-screen framework. The panel's header text field, the soft-key command type and the text-drawing helper have all been renamed or replaced across the project, and newer screens such as the coin shop and the table grid already use the new ones. The profile screen still uses the old names, so it stands to stop building. It should work exactly as before on the new framework: the same heading and subtitle, the same Exit key that closes the screen and unlocks input, and the same profile layout.

Today the profile screen sets the inherited `title` field to "Cá Nhân" and a subtitle. It locks input through `GameController.inputLocked` and builds its right soft key as a `Command` labelled "Thoát". That key's action removes the screen and then clears the lock. `paintContent` draws the avatar with anchor 17, then the name, coins, registration details and the win/loss/draw line through `TextRenderer.drawText`, with the bullets drawn by `fillRect`.

The framework this screen extends has moved on. The newer screens set `pendingText` for the header, build soft keys as `MenuItem`, and draw text with `TextUtil.drawText`. That is true of `CoinShopScreen` and `TableGridScreen`. The profile screen still uses the old names, so it probably no longer compiles once the base types change. The fix is a straight rename onto those names.

I am not adding a compatibility layer, such as keeping `title` or a `TextRenderer` wrapper that forwards to the new helper. The other screens have moved fully, and an alias would leave two ways to do the same thing. I also keep the literal "Thoát" rather than switching to `UiText.getClose()` or `getExit()`. Switching would be a separate, visible change to the key label, and this rename should change no behaviour.

The rename touches several details that must stay exactly as they are. `TextUtil.drawText` has to take the same argument order (graphics, string, x, y, then two trailing ints). Every call keeps 0 and 2 as those trailing values, so alignment and style stay the same. The profile rows sit at y 22, 40, 58, 76, 92, 108 and 124, with the summary line at 140. The bullets sit at 84, 99, 114 and 129, matching the existing comment. The Exit action keeps its order: remove the screen first, then set `inputLocked` to false, which undoes what the constructor locked. I still need to check that `MenuItem` takes a label and an `Action` the way `Command` did. I also need to confirm that `pendingText` is what the panel now draws as its heading, and that `rightKey` is still typed so a `MenuItem` fits in it.

A test should pin down three things. After construction, the header reads "Cá Nhân", the subtitle reads "Thông tin cá nhân", and input is locked. Firing the right key removes the screen and leaves input unlocked. Painting still draws each profile string at the same coordinates as before, so a screenshot compared against one taken before the rename should match exactly.